The ludo chat message adapter has its own copy of the message view-type constants, separate from the audio room's message list. The two can drift apart. The ludo chat adapter should use the audio module's shared view-type definitions so both lists classify messages the same way.

Right now the adapter imports VIEW_GIFTSENT, VIEW_SYSTEM and VIEW_USER_TEXT from a MsgViewType that sits in the ludo chat adapter package. The audio message UI has a MsgViewType under com.biz.audio.msg.ui.adpater, probably with the same meaning. Keeping two definitions means a change to one silently goes out of sync with the other. The fix is to point this adapter's imports at the audio version. I'm not pulling in the audio view holders, because the ludo-specific holders (MsgGiftsentViewHolder, MsgTextViewHolder, SysMsgViewHolder) keep their ludo layouts and bindings.

The ludo-local MsgViewType is probably removed or made unused elsewhere, and every other reference to it needs updating. I still need to confirm that the audio constants have the same names and types as the ludo ones, so that the when-branches in getItemViewType and onCreateViewHolder still compile and still dispatch correctly. A test should check that each message kind maps to the right view holder.